The page-level hook that handles "back" (the title-bar back button, or the back key in the dialog activity) on our account and real-name fragments is called onEvent, which hides what it does. Rename it so that its name says it handles back navigation. Back behaviour itself should not change.

Today BaseFragment declares an empty onEvent. Its doc comment says it is the page's back handler, each page does its own navigation, and the base does nothing. BaseActivity.handleBackPressedByTopFragment calls it on the top fragment, or exits when no BaseFragment is on top. In RealNameAuthFragment, the override guards on authType and secondaryAuthType, and the title-bar back click calls it too. The name onEvent reads like a generic event callback, so anyone wiring a new page has to read the doc comment to know it is the back hook.

I'm renaming it to onBackPressed throughout: the base declaration, the activity dispatch and its doc comment, every override along with its super call, and every back-button click handler. That includes the confirm button in RealNameErrorFragment, which also calls it. I'm not adding a new method and keeping onEvent as an alias, because two names for one hook invite divergent overrides. I still need to check the remaining subclasses, the files I haven't opened yet, for overrides that @Override would flag. The name matches Activity's method, but Fragment has no such method, so nothing is accidentally overridden. Each override keeps its body unchanged apart from the renamed super call. A test should confirm that pressing back pops or cancels each page as it did before, and that RealNameAuthFragment still ignores back when both auth types are 1.